BannerViewModel still depends on in-house helpers for its base class, its observable state, screen sizing and API access. The other home view models are moving to standard Jetpack lifecycle types and shared libraries. The banner screen should follow the same pattern, so that its observers and lifecycle behave like those of its siblings and the old helpers can eventually go.

BannerViewModel currently extends BaseViewModel and exposes its banner state through an ObservableValue<BannerData>. It gets screen dimensions from an in-house ScreenUtils. loadBanners obtains its API by calling ApiClient.getApi(bannerType), then chains getBannerVersion with a flatMap that reads the course id from QuizManager. MenuViewModel, ExerciseCardViewModel and LearnTimeViewModel are being moved to androidx ViewModel and MutableLiveData. A BannerApiService interface now exists with a static getInstance() that builds the Retrofit service from ApiClient and HttpSettings, so asking ApiClient for a per-type API is no longer needed.

I'll switch the base class to ViewModel and the field and getter to MutableLiveData. I'll take ScreenUtils from blankj utilcode and call BannerApiService.getInstance() directly. The banner type now travels only as the path parameter. Callers that observe getBannerData() probably need a look, since ObservableValue's observe and post API may not match LiveData's exactly. A test should check that a successful load posts a BannerData and that the version endpoint receives bannerType.